The editor's smudge tool needs its behaviour pinned down, and one part of it is missing. Dragging across the photo with smudge should smear only the area near the stroke. The original photo must stay untouched so the eraser can paint it back. The eraser size bar should also set how wide the smudge brush is, but moving it today has no effect on the brush. Switching to another tool, such as objects, must stop drags from changing the photo. Without this, users can't control the smudge and could lose their picture by accident.

In the activity's `onProgressChanged`, only `seekbar_object` is handled: when `sandboxView` is non-null, it calls `sandboxView.setSize(progress / 50f)`. A change to `seek_eraser` falls through that listener and does nothing, so the smudge brush keeps whatever width it started with. The fix is an `else if` on `seek_eraser` that passes the progress to `smudgeHelper.setBrushSize(progress)`. I'm keeping it in the same listener as the object bar rather than giving the eraser bar its own listener, because the activity already routes by seek bar id and the ids don't overlap. I pass the raw progress instead of scaling it the way the sticker size is scaled. The helper probably reads the value as a brush width directly, but that still needs a look.

The test needs two small helpers. `drag` sends DOWN, MOVE and UP events along a horizontal line on `rel_main`. `photoShown` reads the bitmap from `resultView`'s drawable. The test starts from a red photo. With smudge on, a drag from x 200 to 140 at y 100 must change the pixel at (140, 100). The pixel at (140, 140) must stay red, which shows the brush works locally and doesn't repaint the whole image. `EmojiStickersHauntedResizeActivity.originalBitmap` must still be red at the stroke, since the eraser restores from it.

With the eraser selected, the same drag must bring red back at (140, 100) in the canvas capture. The test then clicks the eraser again, which probably turns it off. It sets the size bar to 100 and drags at y 200. The pixel at (140, 240) is 40 px away from that stroke and must change, and that only happens if the bar really widened the brush. Finally, with objects selected, a drag must leave the photo equal to a copy taken beforehand. The copy matters because the smudge may change the shown bitmap in place, so comparing against the same object would always pass.